TripInitialize's constructor null checks and its equals method go through a helper, y4.j_2, whose methods k and f have names that say nothing about what they do. Anyone reading or debugging the class has to look up the helper to learn that a null check or an equality test is happening. The same helper is used in many other model classes that are being cleaned up at the same time. I want TripInitialize to use clearly named, standard null-check and equality calls. Behaviour must stay the same: required parameters are still rejected when null, and equality still covers every field.

Right now the TripInitialize constructor passes initStartedBy and initVehicle, each with its parameter name, to y4.j_2.k. From that usage, k is probably a not-null parameter check. The equals method compares initDateTimeUTCLong as a primitive and initStartedBy by reference. All other fields go through y4.j_2.f, which by its use is probably a null-safe equality test. The logic is fine. The trouble is that the names are opaque, and every model class depends on this unclear helper instead of on something a reader already knows.

The Kotlin runtime already has exactly these two operations. Intrinsics.checkNotNullParameter takes the value and the parameter name. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals. I'm choosing these over Objects.requireNonNull and Objects.equals because the other model classes in this sweep all move to Intrinsics. Examples are LocalTripInitialize, YesNo, WhenLast, LocalProduct, TotalMileageByType and BoldSpanSpec, and LocalTripInitialize's companion also switches its marker to DefaultConstructorMarker. Using one convention everywhere keeps the classes reading alike. It also keeps the null-parameter message in the Kotlin style that names the parameter. The only other edit here is the import of kotlin.jvm.internal.Intrinsics. The Kotlin runtime must be on this module's classpath, and that still needs a look.

On edge cases, the primitive long comparison and the enum reference comparison for initStartedBy stay as they are. The nullable Double fields, initFromPlaceLatitude, initFromPlaceLongitude and initVehicleOdo, will now compare through Double.equals via areEqual. That means NaN equals NaN and 0.0 differs from -0.0. I expect f behaved the same way, but I want to confirm this so equality on existing data doesn't shift. Place, Vehicle and LibraryLocationExtractedLocationInfo still rely on their own equals methods. Once every caller has moved off y4.j_2, the helper may be removable, and that needs checking across the project.

A test should pin down three things. First, constructing with a null initStartedBy or a null initVehicle throws, and the message names the parameter. Second, two instances built from identical arguments are equal, including cases where the nullable fields are null on both sides. Third, changing any single field, or making a nullable field null on only one side, makes equals return false. hashCode should also stay consistent with equals for equal instances.